Publishing a rule set does not work right now. The drl output directory is looked up under an empty property key, and the project's rule adapter class is looked up under just the project name. Generated rule and process files also get no file extension. Publishing needs to find the configured locations and adapters and write proper .drl and .bpmn files, so that deployed rule sets load correctly.

In the publish flow of PublishServiceImpl, several string literals are empty where they should carry meaningful text. RuleSessionFactory.getInstance().getProperty("") is meant to return the drl path and probably returns null or nothing useful. The rule adapter lookup concatenates project.getProjectName() with "", so it asks for the bare project name rather than a namespaced key. When writing rule files, the name is folderUrl plus UuidHelper.generate() plus "", which leaves the file with no extension. BPMN files are built from the package URL, bpmnInfo[0] and bpmnInfo[1] followed by "", so they get no extension either. Drools picks resource types by extension, so those files probably would not load as rules or processes.

The fix is to put in the intended literals: "rule-drl", the ".rule-adapter" suffix, ".drl" and ".bpmn". I still need to check that the properties file actually defines rule-drl and <project>.rule-adapter under those keys. I should also check the nearby conditionAdapterClassName lookup for the same empty-suffix problem. A test should publish a rule set, then assert that the files it writes end in .drl and .bpmn and that the adapter class name resolves from the configured property.